The click listener behind the feedback and rating screen is hard to read. Each branch re-declares a local copy of the activity field. Magic numbers also appear where Android already provides named values: visibility 8, log level 6, the raw intent action and extra strings, a hex flag, and a toast duration of 1. Comments exist only to translate those numbers. I want this cleaned up so the listener reads like ordinary Android code, with no change in behaviour. Future edits to the feedback flow, such as the mail intent or the review request, should be easier to check.

The listener's onClick switches on an action code. Case 0 records a positive answer in preferences. Case 1 records a negative one, hides the enjoy and rating layouts and fades in the mail layout. Case 2 starts the in-app review request and logs a PlayCore error when the review service is null. Case 3 stores RATING_STATUS false and postpones. Case 4 builds a mailto intent with a subject made from the app name and version. The default case finishes the activity.

Cases 0 through 3 each open with a local variable, activity, set from this.activity. It shadows the field, adds nothing, and makes every block look as if it works on something other than the field. Case 4 and the default reach through this.activity directly, so the file has two styles for one thing. I'll remove the shadowing locals and use the field everywhere. The field is probably final and set once in the constructor, so reading it directly gives the same value. I still need to check that nothing in case 2 captures the local in a lambda or anonymous listener. If something does, the field still works as long as it is final, but I'll confirm that rather than assume it.

The second problem is the literals. I'll replace them with the constants they equal: setVisibility(8) becomes View.GONE, isLoggable with 6 becomes Log.ERROR, and the action and extra strings become Intent.ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. The 0x10000000 flag becomes FLAG_ACTIVITY_NEW_TASK, and the toast's 1 becomes Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The comments that only existed to explain the numbers ("0x10000000 is …", "1 is Toast.LENGTH_LONG") go away, since the code now says the same thing itself. The comments about behaviour stay: the paired preferences, the mail action codes 4 and 5, and the no-mail-app fallback.

I considered a larger rework. I could pull each case into its own method, or swap the integer action for an enum, since the switch invites both. But the action codes are assigned where the listener is built, including inside case 1, which hands out actions 4 and 5. Changing them would touch other call sites and widen the risk for what should be a purely cosmetic pass. So the switch stays as it is.

The same cleanup is worth doing in the update download listener. There, isLoggable also uses 6 and should become Log.ERROR. The locals are named misleadingly: installer for the update manager, manager for the core, appUpdateTask for the service. The comment speaks of a "connector" when it means the service's handler. I'll rename those locals to match their types. I'll also drop the stray logger.getClass() call, which evaluates nothing useful here.

Testing should pin behaviour. For case 1, check that both layouts end up GONE and the mail layout becomes visible. For case 4, check that the started intent has action SENDTO, data mailto:, the support address in EXTRA_EMAIL, the computed subject, and the NEW_TASK flag. If the activity for that intent cannot be resolved, check that a long toast appears with the message and the address. For cases 0 and 3, check the stored preference values. In the update listener, check that a null service still leads to a failed task holding InstallException(-9).